The feed adapter has three bugs. Task logs whose matched number sits near the end of the text can crash when colouring that number. Posts published a full month or more ago, on the same day of the month, always show "30天前", and posts from more than one year back show the wrong day count. When the server reports failure in the network callback, no failure is signalled to the UI.

The task-log colouring sets a ForegroundColorSpan from matcher.start() to matcher.end() + 3. When fewer than three characters follow the end of the match, that end index falls past the SpannableStringBuilder's length. setSpan then throws and the list item fails to render. I clamp the end with Math.min against style.length() rather than changing the regex, because the "+3" looks meant to cover a trailing unit and should stay wherever the text allows it.

The relative-time code has two bugs. Where the day of the month is equal, it prints a fixed "30天前" whatever the month gap, so I use (month - compare_month) * 30 to match the neighbouring branches. The cross-year branch assumes exactly one year has passed, so I scale the 12 by (year - compare_year). A test should pin a same-day two-month gap to 60, and a gap of two or more years.

In the JSON callback, the success check has no else, so a failure response just falls through. I add handler.sendEmptyMessage(FAIL) there. Whoever handles FAIL probably needs a look, to confirm it copes with this path. The sibling adapters have the same code and need the same three fixes.